The login request does not carry the game's version and language as set in NetConfig. The base NetCallBack defaults are used instead. The server needs the real client version and language to accept or route a login. A test that sets NetConfig.ver to "2.5" should see that version in the login packet.

Right now SocoNetCallBack overrides only the offline flag, which follows GameConfig.danJi, and the login URL, which is NetConfig.LOGIN_URL. Version and language therefore come from whatever NetCallBack returns by default, which probably does not match the game's configuration. So whatever NetConfig.ver is set to never reaches the login packet. I'll override getVersion to return NetConfig.getVersion() and getLang to return NetConfig.lang. I use the getter for the version, not the raw ver field, because the packet seems to carry a composed string like "2.5.1.2.0800270094C1.iphone31". getVersion probably builds that from ver plus other parts, though I should confirm that. I'll also update the class comment.

The login test should set NetConfig.ver = "2.5", run Start.main, and check that the logged write contains "[UTF]2.5.1.2.0800270094C1.iphone31". It should also confirm that the username and password are still sent and that login still succeeds with uid 10001.